Two problems need fixing. The version check reports an update when the offered version is actually older. For example, going from "2.0" to "1.5" counts as new because the minor part is larger. A lower leading part should settle it as not newer. Separately, calling the database update twice in quick succession can start two syncs at once. Only one should ever run.

Right now isNewVersion walks the shared parts and returns true at the first position where newNum is larger than curNum. It never stops early when a part is smaller. So for "2.0" against "1.5" it skips past 1 versus 2 and then returns true on 5 versus 0. The comparison has to be lexicographic: the first differing part decides in either direction. Only when all shared parts are equal should it fall back to newVersions having more parts, which the loop's trailing path presumably handles through b. I'll add an early false when newNum < curNum and rewrite the javadoc to say the first differing part decides. Tests should cover "2.0"→"1.5" false, "1.2"→"1.3" true, "1.2"→"1.2.1" true, "1.2.1"→"1.3" true, and equal strings false.

For updateDB, the guard calls isUpdateingDb() and then sets isRunning in a separate step. Two callers can both see it clear before either sets it. Replacing the check-then-set with isRunning.compareAndSet(false, true) makes claiming the flag atomic. The flag is still set before the task starts, so a fast-finishing sync cannot be overwritten. I should still check that the task clears isRunning on every exit path.